The player's time formatting compares against an hour threshold through calls with unclear names (Hours.f.A().z()) that nobody can read or check. They should use the readable Joda-Time API so the one-hour cutoff is obvious, and ShareIntentFactory should come from the common package.

Both the LIVE branch and formatNormalVideoTime pick a format with an hours field when timeInMillis is at or above a threshold. That threshold is built from Hours.f.A().z() and multiplied by 1000. The comment says it is compared with milliseconds, so the chain must yield a count of seconds. Hours.ONE.toStandardDuration().getStandardSeconds() states that directly, and the times-1000 conversion and the >= comparison stay as they are. I could replace the chain with a literal number of milliseconds, but keeping the Joda expression ties the value to the library and matches the calls being renamed in AdStreamPoller (isAfterNow, plusSeconds, getStandardSeconds). The ShareIntentFactory import moves from share to common, probably because the class now lives there. I still need to check that every other caller resolves it.

A test should pin the boundary. A value one millisecond below an hour uses the minutes-and-seconds format, and exactly one hour switches to the hours format, in both the normal and LIVE paths. In LIVE, zero still shows as "00:00" and 75000 as "-01:15".